Several call-screen activities size their window with `getWindow().setLayout(-1, -1)`. The bare `-1` literals hide the intent, so readers have to know or look up that `-1` means match-parent. Make these window-sizing calls self-explanatory while keeping the full-screen behaviour exactly as it is.

In `RateActivity.onCreate`, right after `setContentView`, the window is sized with `setLayout(-1, -1)`. The same pattern appears in `RatePatientActivity`, `PendingTicketActivity` and `CallDoctorInfoActivity`. Some of those carry a comment saying that `-1` is MATCH_PARENT, which shows the literal needs explaining. `WindowManager.LayoutParams.MATCH_PARENT` has the value `-1`, so passing the named constant keeps behaviour identical and lets the code document itself. Where a comment only existed to decode the `-1`, I can trim it down to what it describes, namely that the window fills both dimensions.

I prefer the Android constant over a local helper or a shared constant in `RootActivity`. Anyone reading the code already knows the framework name, and each call site stays self-contained. Each file needs an import of `android.view.WindowManager`. Because nothing at runtime changes, no new test is needed. The other activities that probably share this pattern still need a look so they are converted consistently.